The wave box shows start and end values cut to six characters, which misleads for big or tiny numbers. A value like 1234567.89 shows as "123456", and E-notation values lose their exponent, so the shown magnitude is wrong. On the number pad, the top row (1, 2, 3) is hit-tested higher than where its circles are drawn, so taps near the lower part of those keys are missed. Pressing "." more than once also builds an entry that cannot be parsed. Displayed magnitudes should be right, the top keys should respond where they are drawn, and every entry should parse.

When the text from Double.toString has six or more characters, the box code keeps only the first six. That works for something like 1.3236000000000001, which becomes "1.3236". It breaks when the whole part alone is six digits or longer, and when Java switches to E-notation, where the cut can drop part or all of the exponent. I want to keep the six-character cut for ordinary values. If the point falls past position six, the cut should end at the point so the whole part survives, which I get with Math.max(6, indexOf('.')). Any text containing "E" should be kept at full length, because removing the mantissa digits or the exponent changes the value. I prefer this to rounding with a formatter because it keeps the current "cut, not rounded" behaviour the comment documents. Text shorter than six characters goes through the same path as before. Text with no point and no "E" (non-finite values) still falls back to six characters and probably needs a separate look.

The pad's hit test uses fixed centres. The 1, 2 and 3 keys are tested at y(18.52), which sits noticeably higher than the row of circles, while the other rows line up. I am moving those three centres to y(20.37) so they sit on or just above the drawn circles. The radius stays x(4.69), and the rows are still far enough apart that one tap cannot register two keys. The comment listing the centres has to change to match.

The "." key appends without any check, so "0..5" or "0.1.2" can be built, and parseFloat cannot turn that into a number. The simplest fix is to ignore the key once myNum already contains a point. Since myNum is cleared between fields, this limits each entry to one point. The other sketches share the same keypad and get the same centre shift and the same dot guard, so the behaviour stays consistent.

A test should check that 1.3236000000000001 still shows "1.3236", that 1234567.89 shows "1234567", that an E-notation value such as 1.0E-5 shows in full, and that short values are unchanged. For the pad, it should check that a tap at the drawn centre of 1, 2 and 3 registers, and that two "." presses add only one point.